Screens opened from the profile fragment (the agreement page, attendance clock-in/out and check-in, language change, contact details, app info, help and feedback, notifications, settings, change password, exit/entry form, the generic link page, and the profile photo screen) are supposed to slide in from the right. They open with the default system transition instead, so the slide animation never appears. Every one of these navigations should show the intended slide-in/slide-out animation. Separately, saving the profile image can leave the file stream open when compressing the bitmap fails. The stream should always be closed.

In this fragment, each navigation builds an Intent, calls startActivity(intent), and then calls ActivityOptions.makeCustomAnimation(context, R.anim.slide_in_right, R.anim.slide_out_left) on the next line. That call only builds an options object and returns it. The result is thrown away and never reaches the system. So the activity starts with whatever default transition the theme gives, and the slide resources are never used. The same pattern is copied into the agreement click handler, attendanceClockINCLockOut, attendanceCheckIN, each branch of the options-menu `when` (S_LANGUAGE-style entry, S_PRF, S_APP_INFO, S_FEED_BACK, S_NOTIFICATION, S_SETTINGS, S_CHNG_PWD, the exit/entry form, the default branch), and the profile photo click.

The fix is to build the options first and pass them through startActivity(intent, options.toBundle()). Fragment.startActivity accepts a Bundle of options and forwards it to the host activity, so the custom enter/exit animations get applied. I could call activity?.overridePendingTransition after startActivity instead. That is the other common way, but it depends on the host activity being non-null at that moment, and it is deprecated on newer API levels. Passing the bundle keeps the animation attached to the launch itself, so I'll use that everywhere. In the agreement handler I'll hoist the options into a local val because that block already reads step by step. Elsewhere I'll inline the call. The two styles behave the same.

On edge cases, makeCustomAnimation takes `context`, which is nullable in a Fragment. Most call sites already sit inside `if (activity != null)` checks, so the context is attached there. The attendance helpers and the default branch have no such guard in the code I'm touching. I'll keep their behaviour as it is, since passing a null context there was already happening before, just without effect. Whether those paths can run while the fragment is detached still needs a look. The extras each intent carries (link_description, location, page_from, page_name, from, the extras bundle) stay exactly as they are. Only the launch call changes.

While in this file I'll also fix writeImagefile. It opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. If compress throws, or imageBitmap is null and the `!!` throws, close is skipped, and the catch block swallows the exception, leaving the descriptor open. Wrapping the stream in Kotlin's use {} closes it on every path while keeping the existing try/catch and the setProfileImage(file) call after a successful write. The comment noting that the PNG quality value has no effect stays with the compress call.

Nothing outside this file needs to change. The anim resources already exist, since they're referenced today. Other fragments or activities probably have the same discarded-options pattern, and that is worth a search, but it is out of scope here.

For testing, a Robolectric test can click each menu entry and check the started intent with shadowOf(activity).nextStartedActivityWithOptions. It should assert the target component, that an options bundle is present, and that the extras are unchanged. Manually, each screen should visibly slide in from the right on a device. For writeImagefile, a test with a null bitmap should confirm no exception escapes and that the stream is closed, which is harder to observe directly. At least the file handle should not be leaked across repeated calls.